Fragment request codes are scattered across the app as bare integers, such as 6 for the category-interests screen and 13, 14, 15, 17, 18, 19 and 24 elsewhere. Nothing stops two screens from reusing a code by accident, and the numbers carry no meaning for the reader. Each code should have one shared, named definition.

Right now FrCategories opens FrCategoryInterests with openFragmentForResult(..., 6). Its onActivityResult matches case 6 and, on RESULT_OK, sets its own result to RESULT_OK and closes. FrInterests uses the same literal 6 for the same screen. Whether the two calls agree is only visible by reading both sites. The comment in each file that explains "code 6" exists only because the number means nothing on its own.

I'll put named compile-time int constants in one class under com.alrobex.constants. I'll use CATEGORY_INTERESTS in both the call and the case label here, and do the same for the other literal codes elsewhere. A Java enum won't work in a switch over an int requestCode. Values must be compile-time constants so the case labels still compile. Each value must equal the old literal so behaviour stays the same, and the entries should not collide with each other. I'll update the Kotlin call sites too. A check that each constant keeps its old value, with no duplicates, would catch mistakes.